In My Favorites, if the screen is paused and resumed (for example after switching apps), the next "load more" starts over from the beginning. The user gets duplicate or wrong items instead of the next page. Paging state should survive a resume, and a real refresh should still start from page one.

Right now `MyFavoriteResourcesFragment.onResume` sets `lastId` to 0. Any pause and resume therefore forgets the paging cursor. The next `loadMore` then asks for data as if it were page one while the list still holds the earlier rows. That reset has no business in a lifecycle callback. The cursor should only go back to zero when a page-1 load is asked for, which `resolveLastId(newPage)` already handles.

So I'll drop the reset from `onResume`. In `resolveLastId`, when `newPage == 1`, I'll also clear `noMoreData`. Otherwise a pull-to-refresh after reaching the end would probably still block further loads. I'll check what else reads `noMoreData`.

For the test, I'll drive `MyFavoriteActivity` through `Robolectric.buildActivity` so I can call `pause().resume()` after the first page shows. Then a load more must still bring in the second page ("Sky Castle"), not the first page again.